Many unrelated private helpers across the app are named observeStatus, even though none of them observes anything. In the goods summary screen, the helper only builds the date-range pages for the pager. The name hides that, so readers cannot tell what the call does or why it must run before the adapter is set.

In the goods summary activity, observeStatus fills the fragments list with one fragment per date range. Position and type differ there: positions 0, 1 and 2 get types 2, 1 and 0, and only position 3 matches. The setup code calls it right before creating DateRangePagerAdapter, and a comment already says it must come first because it builds the list. Nothing in it watches LiveData or any status, so the name is misleading. I am renaming it createPages, which says what it does and matches the same helper in MyOrderActivity. The other observeStatus helpers do different jobs, such as toggling button enabled state, opening pickers or reloading user data, so each of them gets its own name rather than one shared one.

This is a pure rename. The call order, the adapter, tab setup, offscreen limit and tab selection all stay as they are, and the position-to-type mapping is untouched. The method is private, so the only thing to update is the single call site in this class. There is no new behaviour to test. A quick check that the four tabs still appear and that the initial statusIndex tab is selected is enough.